Tapping an activity in the community (食话) section does not reliably open it. The activity banner on the community home, and the entries in its list of activities, should open that activity's detail page showing its content (for example "晒出你的年夜饭") and keep it open. The kind of activity should come from what the server says about it, and count as a works activity when the server gives no type. The existing check opens the detail page directly with a hand-written type, so a broken tap path still passes. Both entry points need coverage through real taps.

The existing G8 test in TopicTest builds an intent for HuodongDetailActivity itself, with huodong_type "4", huodong_id "4" and a pre_title, then waits for "晒出你的年夜饭". That shows the detail screen works when handed a correct type, but it never checks what the banner or the activity list actually put in the intent. My guess is that the real taps pass no type, or one the detail screen does not handle, so the screen either shows nothing or closes itself. The fix should take the type from the server's data for the activity and fall back to a works activity when none is set. The app side of that fix still needs checking in the banner and list code.

For the test I host TopicFragment in a bare FragmentActivity rather than MainActivity. The main screen also raises the pop-up ad and the update notice, and those would get in the way here. I wait until viewpager_nav exists and has at least one child, then click the img inside the first child. After that I take the intent the host started, open it with the same open and started helpers the other tests use, and wait for the activity's text. Then I do the same through TopicColumnActivity with topic_type "2", clicking the row that reads "上传作品赢好礼".

The assertion needs care. Seeing the title is not enough, because a screen that has already called finish can still show text under Robolectric. So I also assert that isFinishing() is false on both detail screens, and that pins down the "opens and stays open" behaviour. I need the ViewPager import and a static import of assertFalse. One of the pop-up tests checks the same detail page, so one fix in the app code should satisfy both.